The image loader setup in BaseSdk calls the Universal Image Loader builder through single-letter methods like `a(...)` and single-letter package paths like `a.a.b.c`. These do not match the library's public API. The configuration should use the library's real, readable names, so it compiles against the published artifact and other people can tell what is being configured.

Right now `initImageLoader` in BaseSdk chains five calls with the single-letter name `a`. One takes 3, one takes no arguments, one takes an instance of `com.nostra13.universalimageloader.a.b.a.c`, and one takes `c` from `a.a.b.c`. A final `.a(621, 225, null)` comes before `build()`. Only `tasksProcessingOrder(QueueProcessingType.LIFO)` is readable. I map these onto the library's public Builder API in the same order: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(new WeakMemoryCache())`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheExtraOptions(621, 225, null)`. The import changes to the real Md5FileNameGenerator package. The arguments stay the same, so the intended behaviour should not change.

I could pull this into one shared helper. However, BaseApplication has a near-identical `initImageLoader`, and I want the smallest change, so I am renaming both copies in step instead. It is probably worth searching the rest of the project for other imports from `universalimageloader.a.*`. A test that builds the configuration and checks the memory cache type and the disk file-name generator type would confirm the mapping.